On the referral information screen, coming back from the detail screen while an earlier load is still running starts a second fetch chain. That stacks another loading dialog on the first and lets two chains race to fill the referral list. A resume during a load should let the running load finish.

Right now onResume clears the list adapter and calls fetchPatientData every time. fetchPatientData opens a fresh ProgressDialog and assigns it to the progressDialog field, overwriting the reference to any dialog that is still up. The comment says messageHandler dismisses the dialog on every path, so the old dialog probably loses its only reference and can stay on screen. Two chains would also both write the referrals field and reset the adapter. The open dialog already tells me a chain is in flight, so at the top of fetchPatientData I return early when progressDialog is non-null and isShowing. I prefer that to adding a separate busy flag, because it reuses the state messageHandler already clears. I also reword the comment in onResume to say the chain restarts unless one is running.

One edge case needs a look: onResume still nulls the adapter before fetchPatientData returns early. That should be fine as long as the running chain sets the adapter itself when it finishes; I should confirm messageHandler does this. If any error path fails to dismiss the dialog, every later refetch is blocked, so that guarantee also needs checking. A test should resume twice during a load and assert that only one dialog and one fetch occur and the list fills once. It should also check that a resume after the load completes still refetches.